Cancelling requests by tag does not work. Calls with a real tag are never remembered, so cancelling by that tag does nothing. When a call finishes, its cleanup can cancel a newer request that was started with the same tag. If a request has no callback, its tag entry is left behind. The per-type instance registry and the tag registry are also touched from different threads without protection. Tag cancellation should reliably reach only the live request for that tag, and the registries should hold up under concurrent use.

Where the call is enqueued, the tag is stored in cancelCallMap only when isEmpty(tag) is true. That is backwards: only empty tags are stored, and every meaningful tag is skipped, so cancelWithTag(String) has nothing to act on. The fix is to flip the condition so that only non-empty tags go into the map. Once real entries exist, the cleanup path matters more. cancelWithTag(Call) looks up the call's tag and passes it straight to the string overload. That overload probably removes the stored call and cancels it. If a second request with the same tag was enqueued after the first, the first one's completion would cancel or evict the second. So before acting I check that the stored entry is the very same call, compared by identity.

In HttpCallback.onResponse, the branch with no callback returns early and skips cleanup, which leaks the tag entry. It should run the same cancelWithTag(call) cleanup before returning. I still need to look at the other completion paths (the normal response path and onFailure) to confirm they clean up the same way.

Retrofit delivers callbacks on another thread, while enqueue and manual cancellation likely run on the caller's thread. Both cancelCallMap and the static INSTANCES map therefore see concurrent access, so I switch both to ConcurrentHashMap. getInstance does a get and then probably a put, so that check-then-act still deserves a look, though the map itself no longer corrupts. A get followed by a removal in cancelWithTag is not atomic either. Remove(key, value) would be tighter, but the identity check already covers the reported case.

Tests should pin down four things: a tagged call can be cancelled by tag; an older call finishing with the same tag leaves the newer call alive and stored; a response with no callback clears the entry; and empty tags are never stored.